The generated AppSearch document factories for the video schema types (TimedText, FindVideosParams, Transcript, VideoItem and others) build their string properties through an external helper. They should stop depending on it and state each property's configuration inline, so the schemas are readable and self-contained.

Today getSchema in $$__AppSearch__TimedText adds its "text" property through StringPropertyConfigs.create("text", 3, 0, 0, 0). That hides which argument sets which attribute, and it ties every generated factory to the app.search.schema.config package. I plan to build the config directly with AppSearchSchema.StringPropertyConfig.Builder, chaining setCardinality, setTokenizerType, setJoinableValueType and setIndexingType, then calling build(), and drop the import. I am assuming the helper's four integers map to those setters in that order. I still need to check its body to confirm this, because a swapped tokenizer or indexing value would quietly change the schema.

I am not adding a new local helper, since that would just bring the same opacity back. The same swap applies to FindVideosParams, Transcript and VideoItem, each of which keeps its own cardinality (1, 2 or 3). After that, whether StringPropertyConfigs still has any callers needs a look. A test should compare each factory's schema, meaning property names, cardinality, tokenizer, joinable and indexing types, against what the helper produced before.